Several identifiers across the user-center code are misspelled. Examples are DataConvertUtil's getRefrshTime, MobileListAadpter, UserLoginCancleUtil with its succsee callback, Variable.DESITY, showColunmBar and setCertificatext. These typos make the code harder to search and read. Callers should use correctly spelled names, with behaviour unchanged.

DataConvertUtil has two overloads of getRefrshTime. The long one formats epoch milliseconds with the given pattern under Locale.CHINA. The String one parses "yyyy-MM-dd HH:mm:ss", reformats the result, and returns the input unchanged if any exception is thrown. The only problem is the spelling. I am renaming both overloads to getRefreshTime and leaving their bodies alone, apart from the internal call from the String overload to the long one. I am not keeping a deprecated alias under the old name. The helpers are static utilities inside the app, so every caller can be updated in the same pass, and an alias would keep the typo alive.

Every call site has to move with the rename. That includes the comment list adapter and both calls in the favorites activity, and probably others, so I'll search the whole project for getRefrshTime before building. The other misspellings are handled the same way: the Aadpter adapter classes, the Cancle util with its listener and callback, DESITY, showColunmBar, and setIdenficate and setCertificatext. A test for DataConvertUtil should pin two things down. Both overloads must give the same output as before for a known timestamp. The String overload must still return unparseable text unchanged.